When a charge-info or has-and-plan-charge request fails, the finance screens only close the wait dialog and report the error. The view itself is never told that the load failed, so it can stay stuck in a loading or stale state. Failures should notify the view just as success does, so the screen can react.

In FinancePresenter, three request callbacks have onFailure handlers that check isDestroy(), call dismissWaitDialog(), and pass the error to ExceptionProcessor.handleException. They never call the view's Faild() method, even though the views expose it. A comment on the hasAndPlanChargeView handler says plainly that, unlike the success path, failure only dismisses the dialog and does not call Faild. That mismatch is the bug. Views that depend on Faild() to reset refresh indicators, empty states or retry UI probably never get that signal.

The fix is to call Faild() on chargeInfoView in its two failure handlers and on hasAndPlanChargeView in its one. Each call goes inside the existing isDestroy() guard, after the dialog is dismissed and before the exception is handled. I'll also delete the outdated comment. I'm keeping the change in the presenter instead of having each view infer failure from the dialog closing, so the contract stays explicit. Each Faild() implementation still needs a check to confirm it can tolerate being called after dismissWaitDialog(). A test should pin down that a failing request calls Faild() exactly once while the view is alive, and never calls it once the view is destroyed.